The payment screen's card-list fragment is hard to follow because its state names don't say what they hold. The two checkbox flags are called isClicked and isClickedFriend, though one means "pay part with the wallet" and the other means "split the bill with friends". The friend list adapter is called adapter1, and the helper that builds the friends' e-mail JSON uses order-related names left over from elsewhere. Please rename these so the wallet, split and e-mail logic reads plainly. Behaviour must stay exactly the same: same totals, same split and wallet amounts, same JSON sent to the server.

This fragment tracks two independent checkboxes with two booleans. isClicked flips in the R.id.img_check click handler and drives setImage: when it is true the wallet balance is loaded and deducted. When it is false, walletUse becomes "no", walletUsedAmount becomes "0.0" and walletAmount becomes 0.0. isClickedFriend flips in R.id.img_check_sp and drives setSplittedAmount, whether a split is recorded on submit, and which branch setImage follows. It is also set during setup and in the friend-delete callback, based on whether friendList is empty. Both names say only that something was clicked. A reader has to trace setImage and setSplittedAmount to learn which box each one belongs to. The existing comments already have to explain "isClicked is the wallet checkbox", which shows the name isn't doing its job.

The cause is plain naming debt, so the fix is to rename. I'll call the wallet flag useWallet and the split flag splitWithFriends. Each name matches what the true state means, so conditions like !splitWithFriends && walletAmount >= amount read correctly as written. I'm keeping them as booleans rather than folding them into an enum or a small state object. The two checkboxes really are independent, and every branch combination matters in setImage. Restructuring would risk changing behaviour in code that computes money.

adapter1 becomes friendAdapter. It is set up once in view setup with the same friendList instance, and the delete dialog calls notifyDataSetChanged on it after removing an entry in place. Only the name changes; it still wraps that same list, so in-place removal keeps working. In getAddFriendJson, storeList, orderDetails and orderItemArray are clearly copied from order-building code. I'll rename them friends, emailsJson and emails. The method name and signature stay the same, so callers are unaffected. The output also stays the same: a JSONArray of emails in list order, "[]" for an empty list, and "" if an exception is thrown.

The comments that name the old flags need updating so they don't point at identifiers that no longer exist. That means the ones in setSplittedAmount and around the friendAdapter construction. I won't change the initial values: useWallet starts true and splitWithFriends starts false, just as before. I'll also leave the odd friendList.equals("[]") comparisons in the submit path untouched. Changing those is outside a rename and could change behaviour.

The only edge cases are the ones any rename has. Every read and write of the fields has to move together, including the toggles in onClick, the setup branch, the delete callback, setImage, setSplittedAmount and calculateSplitAmount. A missed reference won't compile, so the compiler guards this. The fields are private or package-private inside this fragment. Still, I should probably search the project for adapter1, isClicked and isClickedFriend in case anything outside this file (tests or same-package classes) touches the non-private ones.

A test should pin the behaviour, not the names. getAddFriendJson should return the e-mails in order and "[]" for an empty list. With the wallet on and no split, a wallet balance at or above the amount should give a total of "0.0" and a wallet-used amount equal to the amount. Turning the wallet off should reset walletUse, walletUsedAmount and walletAmount. Deleting the last friend should turn split mode off and recompute the totals for a single payer. These should pass identically before and after the rename.